The plan-selection handlers in PremiumActivity are named after the UI event ("...Click") rather than what they do, and the names are inconsistent with the other screen handlers. Rename them so each name says which plan it selects. The click listener that dispatches the four plan buttons must keep calling the right handler for each id.

ButtonGroupClickListener switches on its id. Ids 0, 1 and 2 go to the six-month, one-year and two-year handlers. Every other id goes to the three-year handler, which is the default branch. Each call passes obj, button, the three layouts and the view. The handlers in PremiumActivity are getting intent-based names, onSelectSixMonth through onSelectThreeYear, and the module listener's handlers are renamed the same way (onOpenLogin, onShowGuestPrompt and so on). Once the old names are gone, this listener stops compiling, so its four call sites have to follow.

I'm only changing the method names. The argument order and the id-to-plan mapping stay as they are, including the default branch that catches out-of-range ids. I still need to check PremiumActivity and any other callers for leftover references to the old names. A test should confirm that ids 0–3 each trigger the matching plan selection and that an id outside 0 to 2 still selects the three-year plan.